The card ad manager still loads and tracks ads through the old in-house loader types, while the rest of the ad stack (the placement loader, splash interstitials and native ad holders) now goes through the shared mediation layer. Card slots therefore sit on a different path from every other ad. Please move card ads onto the mediation layer. Cache-only preloading, direct loading into a container, and the "close on first impression" behaviour should keep working as they do now. Ads used once should then be treated as spent in the same way everywhere else.

Today CardManager takes a CardCallback and hands it to AdLoader.getInstance().load(gravitate, callback, listener) with an AdLoadListener. In onAdLoaded it gets a LoadedAd. It records an AdEntry when the ad has an id. On the display path it binds the ad to callback.cardSlot and attaches ad.getView() to the container, after first detaching the view from any old parent. In onImpression it looks up the entry. If closeOnImpression is set it calls recordImpression, and then it drops the entry whatever happened.

The loader underneath has changed shape. AdLoader.load now takes a Placement, an AdSize2 and an AdListener, and its cache check asks isInvalidated() instead of isShown(). The old string-based call from here no longer lines up with it. NativeAdHolder goes through AdManager.getInstance() with a placement name, an AdSize2 and an AdListener, while SplashAdManager calls loadAd with just a placement name and an AdListener. For a banner-style card the matching entry point is loadBanner(gravitate, size, listener), the same one NativeAdHolder uses.

I could keep CardCallback and convert it to the new types at the call site. That would leave two vocabularies for one concept, so I am switching CardManager's public signatures to take the size object directly. The methods affected are loadAd(String, …), both loadAd(ViewGroup, …) overloads and loadAdInto. The rest maps one to one. LoadedAd becomes AdInstance, getView becomes getAdView and getAdId becomes getAdID. The old cardSlot binding becomes setting the ad's height from callback.height. The impression hook becomes onAdShow. recordImpression becomes invalidate(), so a card closed on impression is also refused by the loader's cache check and is never served again as a cached ad. AdEntry holds an AdInstance. AdCallback stays as it is.

Some edge cases keep their current behaviour. The cache-only preload still passes a null container and isCache true, and debug builds still return early. The contract in the loadAdInto comment still applies: when isCache is false, container and callback must be non-null. That matters more now, because setHeight(callback.height) dereferences callback directly. I keep the parent-detach step in attachView, since a cached AdInstance view may still be attached elsewhere. Ads with an empty id are still shown but never tracked, and a second onAdShow for an id already dropped does nothing. cancelAd stays empty.

Every caller that builds a CardCallback now has to pass a size object carrying the height it wants, so I need to go through those call sites. It is probably also worth checking whether anything else still expects recordImpression semantics on these ads, or relies on cardSlot binding beyond the height.

A test should cover four things. A cache-only load stores the ad and attaches nothing. A display load sets the height from the given size and puts the view into the container, visible, even when the view had a previous parent. onAdShow on an entry with closeOnImpression invalidates the ad and removes the entry, and a repeat onAdShow for the same id leaves it alone. Once a card ad is invalidated, a later load of the same placement must not get it back from the cache.